In BlobInputStream, the byte array that read() allocates and the one read(byte[]) takes as its parameter are both called "doit". The name gives no hint that the array holds the data being read. Across the value classes, obscure parameter and local names like this make the code harder to follow, and each should be renamed to say what it holds. Behaviour must stay exactly the same.

Today read() allocates a one-element array named doit and passes it to lobj.read along with its length. On a positive count it decrements bytesAvailable. It returns -1 at EOF and otherwise the byte masked with 0xff. read(byte[]) names its parameter doit as well, asks lobj.read for the whole array length, and subtracts the count from bytesAvailable. The name says nothing about the array's role. I will rename it to buffer in both methods, which matches how the sibling classes are being cleaned up: dtbut becomes dtbuf, slask and the fromString param1 become str.

This is a pure rename. The parameter name is not part of the read(byte[]) signature, so InputStream callers are unaffected. The masking, the EOF handling and the bytesAvailable bookkeeping stay as they are. I need to check that no other use of doit remains in the file, since a missed one would break compilation. There is no behaviour to test beyond existing read tests still passing, including the 0xFF byte not being mistaken for -1.